On the "我的服务" screen the "删除" title button, which is meant to toggle delete mode, never appears, so users cannot remove services. The screen also stays subscribed to EventBus after it closes. The button should be visible, and the screen should stop receiving events once it is destroyed.

Today onCreateThisActivity looks up tv_righttext and gives it the "删除" label and this as its click listener. Before that, it sets it to View.GONE. The comment says it starts hidden so it works "once shown", but I can't find anything in this class that ever shows it, so delete mode is probably unreachable. The direct fix is to set it VISIBLE at creation rather than add a later reveal step. The label and listener are already in place, so that is all the button needs.

The same method registers the activity with EventBus so the type-7 event posted after a delete reloads the list. Nothing unregisters it, so a destroyed instance would keep receiving events and stay referenced. I'll add onDestroy calling super and then EventBus.getDefault().unregister(this), and update the comment to match. A test should check that the button is visible after creation and that the activity is no longer registered after destroy.